In the schedule list, a row can keep showing the live marker even though its match is not live. When a row is recycled for a match whose live flag is empty or missing, the previous match's marker stays visible. Every row should show the marker only when its own match is live, so viewers are not misled about which games are in progress.

Today setLiveView acts only when scheduleDetails, its getIsLive() value and liveEventView are all present and getIsLive() is non-empty. Inside, "1" compared ignoring case makes the marker VISIBLE and any other value makes it GONE. When isLive is empty or null, nothing is touched at all, so a recycled ViewHolder keeps whatever visibility the last bound match left on mLiveEventView. The comment at the call site even records this as a known limitation.

I want to drop the emptiness guard and keep only the null checks on scheduleDetails and the view. I'll flip the comparison to "1".equalsIgnoreCase(getIsLive()) so that a null value is treated as not-live instead of throwing. That way every bind sets the marker one way or the other. An empty or null value now hides the marker, which matches the rule that only "1" counts as live. The call-site comment needs rewording to match. A test should bind a live row, rebind the same holder with an empty and then a null isLive, and check that the marker is GONE both times.